The image picker and camera crop flow reaches the cropping library through opaque identifiers: m_2, o_2.e, b_2, c_2.a_2.v, c_2.b_2 and result.a(). From these names you cannot tell which call starts a crop, which result means the user cancelled, or which result holds the cropped bitmap. That makes the flow hard to review or change. The code should use the cropping library's real public names everywhere this flow touches it, with no change in behaviour.

Today ImagePickerCallback starts a coroutine in the supplied scope, calls o_2.e(cropper, uri, context) and branches on the result. c_2.a_2.v does nothing. b_2 goes into the error state through NewSelectActivity.setErrorState. c_2.b_2 stores result.a() as the bitmap and then saves the cropped image. Judging by how the values are used, these names probably stand for the easycrop types: ImageCropper, the crop extension function, CropError, CropResult.Cancelled, CropResult.Success and its bitmap. I will switch to those types and call cropper.crop(uri, context) directly, rather than wrapping the opaque names in local aliases, because aliases would still hide which library API is in use. The branch structure and its order stay as they are. The comment about the !! assertion needs to say result.bitmap instead of result.a().

The same types thread through several places, so they have to change together. TempCameraResultHandler needs the same update. In NewSelectActivity, the cropper is constructed there, the error state is typed by CropError?, the picker comes from rememberImagePicker, and cropper.loadingStatus feeds the loading dialog. getStatusMessage has to match on CropperLoading.PreparingImage, and setErrorState's bound becomes CropError?. ClearPendingImageAction also needs its type updated. The unchecked cast of the nullable states to non-null h1_2 stays, so it still needs a look. A test should check three outcomes for both the picker and the camera path. A cancelled crop leaves both states untouched. An error sets only the error state. A success stores the bitmap before the save or path lookup runs.